The PDF tests for the product page's legal information link start their doc comments with "Job G7:". That label means nothing to someone reading the test class on its own. Each comment should instead state plainly the behaviour it covers, so that the tests document themselves and make sense on their own.

Three tests in PdfJobTest carry doc comments that open with "Job G7:". The first covers the legal information link downloading its PDF through the DownloadManager, with an unfinished download ending in the error text. The second covers the downloaded one-page document showing its page. The third covers a download reported finished whose file is gone showing the error text instead of ending the app. The rest of each sentence already says what the test checks. The prefix only points at a label that a reader of this class can't resolve, so I drop it and capitalise the first remaining word. The wording of the behaviour stays exactly as it is.

Nothing about the test bodies, names or assertions changes, so behaviour is unaffected and no new test is needed. Other test classes probably use the same kind of job prefix, and those comments need the same cleanup to stay consistent. I'll search the project for "Job G" to find them rather than assume where they are.